The Bluetooth device model class is named `BTDevice`. That breaks the project's camel-case convention for acronyms in type names, and it reads inconsistently next to other Kotlin types. I want it called `BtDevice` everywhere it is used, including tests, with no change in behaviour.

The data class in `ble.device` holds a MAC address, a name, a bond status and optional BLE info. Its companion `fromDevice` builds one from a `BluetoothDevice`. The class is referenced all over: the device callbacks, `ConnectionCallback`, the setup actions, `DeviceLabelFunction`, `MainActivity`, the restore and dashboard connect helpers, and tests such as `SetupViewModelTest`, where `fastPairFindsTheEarbudsByTheirClassicAddress` holds its result in a nullable variable of this type. A plain rename is the honest fix. A typealias would keep both names alive and leave the inconsistency in place.

Every import, type annotation and constructor call has to follow, or compilation fails. That includes comments that mention the type, like the one in `DeviceCallback`. The fields and `fromDevice` stay exactly as they are. I'd still grep for the old name in other modules, reflection or string-based lookups, and serialized names. Existing tests compiling and passing again is the real check. No new test is needed.